The date-parsing helper `stringToDate` in the community circle adapter takes its format pattern through a parameter named `lastNam`. The Javadoc repeats that name. It reads like a leftover surname field and hides the parameter's meaning from callers. Rename it so the signature and documentation state plainly that it is the date format pattern.

`stringToDate(String dateStr, String lastNam)` builds a `SimpleDateFormat` from `lastNam` and returns `dd.parse(dateStr)`, throwing `ParseException` when the string doesn't match. The second argument is clearly a format pattern such as "yyyy-MM-dd HH:mm:ss", as the comment itself says. The name `lastNam` is unclear and misleading. Anyone reading a call site or IDE hint sees a name that suggests a person's last name. I'll rename it to `pattern`, which matches the `SimpleDateFormat` vocabulary, and update the Javadoc sentence that refers to it.

This is purely a rename of a parameter. Java call sites pass arguments by position, so callers elsewhere need no edits and the method's signature type stays the same. Behaviour is unchanged: same formatter construction, same parse, same exception. I'm deliberately not touching other things, such as the default locale or creating a formatter per call. A test would only need to confirm that parsing a known date with a known pattern still returns the expected `Date` and that bad input still throws `ParseException`.